The color-related kinds of ResultMapper, the ones that turn a DynamicScheme into a palette or a tone, are being moved into their own class. FirebaseModuleBridgeHelper still builds ResultMapper with kinds 11 and 10 in its three remote-config fetch chains: download-and-cache, download-and-apply, and the debug render fetch. Those chains should keep getting exactly the mapping behaviour they get today, with no change to intervals, executors or listeners.

In the Firebase helper, three fetch chains pass `new ResultMapper(11)` or `new ResultMapper(10)` as the second argument to `onSuccessTask`, next to `ConfigSuccessMapper.INSTANCE`. The caching and applying paths use kind 11. The debug path, which fetches with `fetch(0L)` and leaves activation to `lambdaRemoteConfigsRenderDebug`, uses kind 10. The kinds from 0 to 14 that read DynamicScheme fields are moving verbatim into a separate class, `ResultMapperColors`. That class needs material's color utilities. Once those kinds are gone, `ResultMapper` with 10 or 11 probably no longer does the same thing, so these callers have to follow the kinds to keep their meaning.

The least risky fix is to construct the new class with the same index at each site: 11 stays 11 and 10 stays 10. I won't renumber or replace the mapper with something else, because the fetch intervals, the `getLong("minimum_fetch_interval_in_seconds", 43200L)` lookup, the activation continuation and the completion listeners must all stay as they are. It's unclear why a Firebase fetch chain relies on a scheme-to-palette mapper at all. Reworking that is outside this move. I'll only preserve the behaviour and add the import.

The header of the new class says nothing in the build constructs it and that it isn't built. I still need to check how that fits with this helper now referencing it, and whether this helper is compiled. A useful check is that every remaining `ResultMapper` construction uses a kind that `ResultMapper` still handles, and that these three sites keep indices 11, 11 and 10.